Every screen that talks to the command web service builds its Volley request with a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. Several variables are also called `loginRequest` even though they send profile updates or load notifications. I want the method stated by name and the variables named for what they do, with no change in behaviour.

In this activity, the anonymous `StringRequest` gets `1` as its method. So does the `UpdateEmployeeRequest` that sends the name, contact and designation. The update request is stored in a variable called `loginRequest` and then handed to `RequestQueueProvider.getInstance(this).addToRequestQueue`. The same literal appears in the notifications, exam division, reported kaizens, employee list, practical result, upgrade and add-kaizen code, and the same misleading name appears in the notifications, exam division and reported kaizens code. I'll use Volley's `Request.Method.POST` constant, which keeps the value these calls send today while saying what it means. I prefer it to a project-wide constant of our own because Volley already defines the value and everyone reading Volley code knows it.

Importing `com.android.volley.Request` could clash with another `Request` in a file. I still need to check that, and also the custom request classes such as `UpdateEmployeeRequest`, which probably just pass the int on to Volley's `Request`. Renaming `loginRequest` to `request` is safe only if nothing else in that scope already uses `request`. The update branch sits inside a different handler from the `StringRequest` block, but I'll confirm it. Each call site should get the same treatment so no bare `1` is left. A test should confirm that each built request's `getMethod()` equals `Request.Method.POST`.